In InactiveMemberResponse, the defaulting constructor takes a bitmask parameter named `i`, which says nothing about its role: each bit nulls one argument. Give it a name that shows it is a mask, in step with the same cleanup across the other response and model classes, so readers need not decode it.

The constructor taking apikey, user_id, status, response, an int and a DefaultConstructorMarker calls the four-argument constructor. Bits 1, 2, 4 and 8 of the int choose whether apikey, user_id, status and response are replaced with null. The logic is fine; the problem is the name `i`, which reads like a loop counter. The same rename to `mask` is being made in GetOrderDetailsResponse, InactiveMemberModel, GetAllTicketModel and GetOrderDetailsModel, so this class should match them. Related renames in MatrixResponse, such as `flags`, `count` and `size`, follow the same idea.

I only rename the parameter and each place it is used in the ternaries. The bit values, the casts and the order of the arguments stay the same, so the behavior does not change. Because Java does not keep parameter names in any way callers depend on, no call site needs editing. A test could build the object with a mask such as 4 and check that only status comes back null.